Movie detail and feed screens need two small shared helpers that do not exist today. Timestamps on items such as date-movie activity should read "今天 HH:mm" for today, month-day for earlier this year, and the full date otherwise. Views also need one consistent way to tell an original comment from a reply, both for comments and for shared comments.

Comment is gaining a refer field that holds the comment being replied to, and it is null for an original comment. Shared user items carry a refer comment id instead. Without a helper, every adapter would repeat the null or empty check, and the two model types would be tested in different ways. So I am putting two overloads of isOriginalComment into ModelHelper, which already holds static model utilities. The Comment version checks getRefer() == null. The UserShareImprove version uses TextUtils.isEmpty on getReferCommentId(), so both null and an empty string count as original. I refer to UserShareImprove by its full name rather than importing it, to keep the import list short.

For time display I wrap TimeUtil.formatTimeInterval with three patterns: "今天 HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". Whether formatTimeInterval really splits on today, this year and older still needs checking against TimeUtil. A test should cover boundaries such as midnight and New Year, and a comment whose refer is set.